In the connect home screen, the handler that parses the shop's basic info response stores the parsed object in a local variable named mData. That name shadows the activity field mData, which holds the product list. This makes the handler confusing to read and easy to get wrong. Please rename the local so it clearly refers to shop info. Behavior should not change.

When the response code is 200, the response handler parses data.obj into a BasicInfoBean and keeps it in a local called mData. An existing comment already warns that this shadows the field mData holding the product list. Inside this block, every use of mData means the local: the isBuy check, the KEY_SID extra, and mAdapter.setBasicInfoBean. Anyone who later tries to reach the product list here would silently get the wrong object. I'm renaming the local to basicInfo. I'm not renaming the field, because the field is probably used throughout the activity. Renaming the local keeps the change confined to this block.

All three references need updating. The shadowing comment goes away, since it no longer applies. The other comments stay as they are. One says an isBuy of "0" launches the main activity and execution still continues to set the adapter's shop info. Another covers the order of setFlags and addFlags. The rename doesn't touch that behavior. The isBuy comparison, the KEY_CHILD_TYPE and KEY_SID extras, the intent flags, and the setType(1) call all stay the same, so no new test is needed. A check should only confirm that the adapter still gets the parsed shop info and that the sid extra still comes from it.